The platinum-family purchase branch in VipBenefitsFragment2's purchase start is hard to read and maintain. It launches a generic coroutine task picked by a bare numeric kind, and it types the family-dialog stream with an unclear operator type. Nobody can tell from the fragment what happens after the user taps buy. I want this flow written out plainly and started on the standard view-lifecycle scope, with the family dialog typed as a boolean stream. What the user sees should not change.

Right now the family branch builds the dialog stream through VipPurchaseManager.buildFamilyDialog and stores it as an ObservableOperator, then wraps it in a DoOnEachObservable. The page-url branch calls BuildersKt.launch on ActivityScopes.lifecycleScope(viewLifecycleOwner2) with new CoroutineTask(this, url, trace, null, 5). The purchase logic hides behind the integer 5 inside a shared suspend block. That makes it impossible to reason about failure handling, the account prompt, or auto-exit from this file.

I'll write the flow as a Kotlin suspend function, showPurchaseDialogs(fragment, from, trace), and launch it from Java as a lambda that passes the continuation through. I'll use LifecycleOwnerKt.getLifecycleScope so the job is cancelled when the fragment's view goes away. url probably isn't effectively final at that point, so I copy it into a final pageUrl before the lambda captures it. Typing the stream as Observable<Boolean> matches what the dialog actually emits. buildFamilyDialog's declared return type needs a look so that it really produces that.

For this to compile, VipPurchaseManager has to expose its members to Java via @JvmStatic and @JvmField. The fragment has to expose what the new function touches: setPurchaseResult, menuInvalidated, menuVisible, invalidateOptionsMenuSupport, isSignUp, requireAccount and onPrimaryButtonClick. The new function has several paths that should be pinned by a test. A failed purchase should record result 0 and invalidate the options menu at most once, and only while the menu is visible. A non-zero user type without binding should stop early. Success should record -1 with the platinum-family type. After success the screen should close unless arg_auto_exit_after_purchased is false.